The image-loading code still declares its caches and lookup maps as raw collections. Every read needs a cast, as in casting `cache.get(id)` to Bitmap, and the compiler gives unchecked warnings while checking nothing about what goes in or comes out. The maps should state their key and value types so the compiler catches mismatches. Behaviour has to stay exactly the same, including the weak-key semantics and the recycle-then-clear contract.

`BitmapCache` holds a static raw `WeakHashMap` keyed by id strings with Bitmap values. `getBitmap`, `putBitmap` and `recycleBitmaps` treat it as untyped, so every retrieval casts to Bitmap and the loop in `recycleBitmaps` walks keys as `Object`. Declaring the field as `WeakHashMap<String, Bitmap>` and the `recycleBitmaps` parameter to match lets me drop the casts and type the loop variable as a String id. I also tidy the `== false` comparison and remove the pointless `bitmap = null` inside the loop, since that assignment only clears a loop-local variable. I keep the odd second `containsKey` branch in `getBitmap` as it is. This is a typing cleanup, not a logic change, and the weak-key warning in the javadoc still holds either way.

The same raw-type pattern runs through the other classes. `ImageLoader.viewUrls` becomes `WeakHashMap<ImageView, String>`. `FetchThread` then reads its tag without a cast, and its pop from `taskQueue.requests` loses its cast too, so that queue probably needs a typed declaration elsewhere, which still needs a look. `ImageLoader2.imageCache` becomes a map of String to `SoftReference<Drawable>`. A test should confirm that put then get still returns the same Bitmap, that an absent id gives null, and that recycling marks every stored bitmap recycled before clearing the map.